The view binding classes still point at the old `ErrorReporter` and `LayoutIds` helpers, which have been renamed to `Logger5` and `ResourceIds2`. This binding, for the shimmer placeholder of the add-collection screen, and its sibling bindings need to resolve against the renamed helpers so the project keeps compiling.

Right now `ViewShimmerAddCollectionBinding` imports `unnamed.ErrorReporter` and `unnamed.LayoutIds`. Its `inflate` passes `LayoutIds.view_shimmer_add_collection` to the inflater with attach set to false, then adds the root to the parent only if `attachToParent` is true. `bind` calls `ErrorReporter.report("rootView")` and returns null when the root is null. Those two classes now go by `Logger5` and `ResourceIds2`, so the references have to follow the rename. The names are odd and unclear, but they are what the other bindings are moving to as well, and consistency across bindings matters more than picking nicer names here.

The fix swaps the imports and the two call sites and leaves everything else alone. The inflate-then-attach order, the null-root branch and the "rootView" message stay as they are. The other shimmer bindings, the chip and catalog bindings and `ViewInstagramStoryBinding` get the same swap. I still need to check that `ResourceIds2` really exposes `view_shimmer_add_collection`. A build that compiles every binding is the main test. A unit test could also confirm that `bind(null)` still reports "rootView" and returns null.